The doctor list screen mixes up results when searching and paging. Paging with pull-up re-reads the search box each time. So if someone types a new term without submitting it, the next page is fetched with that unsubmitted filter and appended to the old results. Also, when a search or pull-down refresh restarts the list, a response from an earlier, slower request can still arrive and be appended to the fresh list. This leaves duplicates or entries from the wrong query. Paging should keep the last submitted filter, and late responses from a superseded list should be ignored.

Right now getData reads mEtSearch into content on every request except the very first, which is gated by isFirst. Pagination therefore does not use the query the user submitted. It uses whatever happens to be in the box when they pull up. Every DataLoader is created with task id 1, and onSuccess switches on that id and appends to list. Nothing tells a response for the current result set apart from one that was in flight before list.clear().

First, content should change only at the moment a search is submitted. I'll assign it from mEtSearch inside the IME_ACTION_SEARCH handler and drop the read from getData. Then getData simply sends content, or an empty string if it is null. Pull-down refresh keeps the last submitted filter, which fits "refresh what I'm looking at." isFirst is still set in onSuccess. Its comment no longer describes filter behaviour, so I'll reword it to say only that the first load has finished. Whether anything else reads isFirst still needs a look.

For stale responses, I could add a cancellation mechanism to DataLoader, but I don't know that DataTask supports cancellation. The task id already travels with each request and comes back in onSuccess, so I'll use it as a generation counter. A loadId field starts at 1. The search action and pull-down refresh increment it after clearing and before reloading. Pull-up and the initial load reuse the current loadId, because their pages belong to the current set. onSuccess then treats a response as valid only when taskid equals loadId. Mapping that check onto the existing case 1 keeps the switch body intact. A mismatched id falls outside case 1 and is skipped. I should check how the default branch and onFailure behave there, probably including whether the refresh indicator still gets completed for skipped responses. The ids only grow, so overflow isn't a practical concern.

A test should cover three things. Typing a new term without submitting and then pulling up must still request the old filter. A page-1 response arriving after a new search must not land in the list. Normal paging within one result set must still append.